In the download view's single-choice "select" list, deselecting the checked item by clicking it again still leaves its title recorded as the selection. Selecting a new item can also leave items that are not currently shown still marked. Selection state and the recorded title should always agree, for shown and hidden options alike.

In the item click listener for the "select" type, selectedTitle is set to the clicked item's stTitle before checking whether that item is already selected. If it is selected, the handler flips stStatus, notifies the adapter and returns early, but selectedTitle keeps the title of an item that is no longer selected. The fix is small: clear selectedTitle to an empty string inside that deselect branch. I am leaving the early assignment where it is, because the normal selection path still needs it, and I am updating the comment to say it is cleared on deselect.

The second issue is the single-choice reset. It iterates adapter?.data, so options not in the adapter's current list keep stStatus true. The list is probably filtered or partial. I will reset over options instead so hidden entries are cleared too. The clicked item still comes from adapter?.data, which assumes adapter items are the same objects held in options. That needs a check. Tests should confirm that after a deselect the title is empty, and that after selecting a new item no option anywhere is still marked except the clicked one.